The concentration table's column setup passes a bare number, 2, as the last argument for every column. The mass and mole-fraction tables already say plainly that their columns are left-aligned. The concentration table should state the same intent in a readable, consistent way, and nothing on screen should change.

In the ConcTableModel constructor, each setColumnData call for the Description, Benzene, Toluene, Ethylbenzene and Units columns passes 2 as the final argument. The fourth parameter is probably the alignment, and 2 is the value of SwingConstants.LEFT. MassTableModel and MoleFractTableModel already write that argument as JLabel.LEFT. So the magic number tells a reader nothing, and this model looks as if it does something different from its siblings when it doesn't.

I'll replace each 2 with JLabel.LEFT. I could write SwingConstants.LEFT or add a project-level constant, but JLabel already exposes the constant and matches what the other table models use. It also needs no new name. The file doesn't import JLabel yet, so I have to add javax.swing.JLabel. The column indices, headings and widths (91, 85, 85, 85, 97) stay the same, and because the value is still 2, rendering stays the same too. EqTableModel, CoeffTableModel and Calc2TableModel have the same literal and get the same treatment. A check should confirm that every column in these tables still reports left alignment and keeps its header text and width.